The we-media adapter is typed on the recommend card's item class. The we-media list therefore depends on a different card's model. The adapter should take items from the we-media card's own model, so that the two cards can change on their own without breaking each other.

WeMediaAdapter extends ItemAdapter parameterized with RecommendCard.RecommendItem, and its bindView takes that same type. For every item whose type is not 0, it fills in the name, category, comment count, icon and click listener. The we-media adapter is tied to RecommendCard's nested class even though it serves the we-media card. I want the generic parameter and the bindView signature to point at WeMediaCard.RecommendItem. The body should stay as it is. That holds if the we-media item type exposes the same fields, type among them, which I still need to confirm.

I could instead pull the item into a shared top-level class. Keeping the item nested per card fits how the cards already own their data, so I won't. Callers that build item lists for this adapter probably have to hand over WeMediaCard items now, and I need to check them. A test should bind a type-0 item and a non-zero item from the we-media model. It should confirm that only the second one gets name, category, comment count, icon and listener.